The preset list's empty-state composable is named `emptyView`, in lowercase. That breaks the Compose convention of PascalCase for composables, and it reads like a modifier extension or a plain function. Rename it to `EmptyView` so it follows the convention, and keep every caller building and behaving the same.

In `ListContent`, the empty state is drawn through `emptyView(title = item.emptyViewTitle, description = item.emptyViewDescription)` only when `item?.elements?.isEmpty() == true`. A null item or null elements skips it and ends up as an empty LazyColumn. The composable lives in the `preset.list` package and is imported here under its lowercase name. Composables are conventionally capitalised, and Compose lint probably flags this one. I'm renaming the declaration to `EmptyView` rather than adding a capitalised alias, because a wrapper would leave two names for the same UI.

This file only needs its import and call site updated; the arguments and the guard condition stay exactly as they are. The list file is also getting a `ListPresetUpdate` composable that calls `EmptyView` when its observed `propertyList` is empty, and its preview needs to match the new name too. Other callers may still use the old name, so I need to search for them. A compile of the module is the main check. A UI test could confirm that the empty title and description appear when `elements` is empty but non-null.